The send-message flow in NotificationNoPost is hard to follow because its local names say nothing about what they hold. The map of ids used to search for an existing chat room is called a create request. The same create-request names are reused for the room update and the message payloads, once through deliberate shadowing. An array of rooms is named like a JSON object. Timestamps and callback responses carry bare numeric suffixes. Each value should have a name that states its role, so the two branches (room found, room created) can be read and reviewed safely. Behaviour must not change.

In onClickSupport the flow runs a searchUserChatRooms query keyed on messageOwner and receverID. If the returned items array is non-empty, it takes the first room's id into the chatRoomID field, creates a message, and then updates the room. If the array is empty, it creates a room with createUserChatRoom and then runs the same message-then-update sequence against the new id. All of this works. The trouble is only in how it reads.

The search variables sit in a map called createRequest, although nothing is being created. Inside the found-room Runnable a second createRequest shadows the first and holds the updateUserChatRoom variables, and a comment warns about that shadowing before noting what updateUserChatRoom reads. createRequest2 means the createMessage variables in one place and the createUserChatRoom input in another. jsonObject2 is a JSONArray in the search handler but a JSONObject in the creation handler. freshDate2 and response1 tell the reader nothing. Someone who edits one branch can easily change the wrong map.

I will rename by role and keep every map key, query string, and call order exactly as it is. The search map becomes searchRequest, the items array becomes rooms, and its first element becomes room. The room-update variables become roomUpdate and the message variables become messageRequest in both branches, so the branches mirror each other. The creation input becomes roomRequest and its callback parameter becomes roomResponse, with the parsed createUserChatRoom object called createdRoom. The send timestamp becomes sentAt. Because the inner update map no longer shares a name with the outer search map, the comment about shadowing is now wrong. I will reduce it to a plain note on what updateUserChatRoom reads.

I considered extracting the duplicated message-then-update sequence into one helper, since the two branches are nearly identical. That would change structure and threading, and it would be harder to review as behaviour-neutral. A rename-only pass keeps the risk close to zero and makes a later extraction easier to see. I will leave chatRoomID as a field, because the comments explain that the nested callbacks read it later. I will also leave freshDate and the outer jsonObject as they are, since their names do not mislead.

Scoping needs care. Java lambdas cannot redeclare a name that is already in scope. response1 probably existed because the outer lambda parameter is response, so roomResponse must stay distinct from it. The inner response parameters live inside anonymous Runnable classes, where a new name is allowed. The Runnable locals roomUpdate, messageRequest, and sentAt are declared in separate run methods, so using them in both branches does not clash. Every reference to a map must move with its declaration, most importantly the variables argument to each SimpleGraphQLRequest. Passing roomUpdate where messageRequest belongs would compile without complaint and silently send the wrong payload.

A test should pin down the variables handed to each request. The search gets myID and fndID. createMessage gets chatRoomID, chatContentType, message, messageOwner, and receiverID. updateUserChatRoom gets lastSender, lastMessageAt, lastMessage1, receiverID, and id. createUserChatRoom gets owner, lastSender, chatRoomStatus, receiverID, compositKey, and lastMessageAt. The test should cover both the non-empty and the empty items cases. It should also check that chatRoomID comes from the first item in one case and from createUserChatRoom.id in the other.